In the "my council" question list, a question with no creator entry can show the wrong author. When a recycled row previously showed someone else's question, that person's avatar and name stay on screen. Rows with no creator should show no author image and an empty name, so no question is attributed to the wrong person.

In onBindViewHolder for CouncilMyCouncilQuestionAdapter, the author image (imgUser via setImageValues) and the name (tvPostName) are set only when listCreatedBy is non-null and non-empty. When the list is null or empty, nothing touches those views. RecyclerView reuses holders, so a row bound for a creator-less question keeps whatever the previous binding left there. That is the stale author. Every bind needs to set these views on both branches.

I'm adding an else branch that hides imgUser and clears tvPostName. The success branch also has to set imgUser back to visible, or a recycled row that was hidden stays hidden. I'm choosing INVISIBLE over GONE so the row layout doesn't shift, though that depends on how the layout positions things and should probably be checked. A test should bind a holder with a creator and then rebind it with a null list and with an empty list. It should confirm the image is hidden and the name is empty, then bind a creator again and confirm the image is visible.